These collage helpers, which build the occupancy grid, create collages and scraps, and snap scraps to slots, no longer line up with the model, settings and factory APIs they call. Argument names, property names, accessors and factory methods all disagree, so the code does not build. Worse, the scrap hit test sizes scraps by two fields, `width3` and `renderType`, whose meaning is unclear; `renderType` is not a height at all. The helpers should compile against the current APIs, read the real default settings, and size each scrap by its actual width and height.

Right now `buildOccupancyGrid` samples canvas points. For each point it asks `ScrapCoordinateMapper.toScrapLocal` for a local point, then `containsPoint` checks whether that point lies inside the scrap's scaled box. The call passes `pos` and `canvasPoint` as named arguments, which probably no longer match that function's parameter names. `containsPoint` builds its horizontal extent from `width3` and its vertical extent from `renderType`. Whatever `width3` is, using a render type as a vertical size can't give a sensible bounding box. I'll switch both to the scrap's `width` and `height`. The centre comes from `positioning.point`, the size is scaled by `positioning.scale` and halved, and the inclusive range checks stay as they are.

The factory helpers have the same kind of drift. `createCollage` reads `settings.defaultBackground` and calls `Background.create`. The settings object exposes the default background through `getDefaultBackground()`, and that value is a URL, so `Background.fromUrl` is the right constructor. `createDefaultScrap` uses `borderType`, `borderColor`, `borderTextureUrl` and `hasShadow` on settings. The accessors I'm moving to are `defaultBorderType`, `defaultBorderColor`, `defaultBorderTextureUrl` and `isDefaultHasShadow`. The border type is parsed through `BorderType.fromJsonValue` with a positional argument. `ImageScrapModel.create` takes `borderColor`, `hasShadow` and `borderTextureUrl`, not `tintColor`, `shadowEnabled` and `textureName`. I'll keep the local variable names so the function still reads the same way.

`createVideoScrap` needs the same settings accessors. `BorderModel`'s shadow parameter becomes `hasShadow`, and the video model is built with `VideoModel.createWithDuration`. The comment says only the border colour and shadow come from settings, with no border type or texture, and that doesn't change. In `snapScrapsToSlots`, `isRemovable` is a property, so the call parentheses go. The other filter conditions, `hasFrameSlot()` and the rotation exclusion, stay untouched.

I could add shims on the models or settings so the old names keep working. That would spread aliases across several types just to protect one file, so it's cleaner to change this file's calls. Each new name still needs checking against its declaration before I treat the file as done. That matters most for `fromJsonValue`, whose input type should match what `defaultBorderType` returns, and for `getDefaultBackground()`, which I assume returns a URL string.

For edge cases, an empty default texture URL must still become null through `takeIf { it.isNotEmpty() }`, so no texture name reaches the scrap, as the doc comment promises. In the hit test, a scale of zero collapses the box to its centre point. Because the ranges are inclusive, a sample exactly on the edge still counts as covered. One covering scrap is enough to mark a cell, because the check is an `any`.

Tests should pin down the following. First, a scrap of known width, height and scale marks exactly the grid cells whose sample points fall within its scaled box, and a scrap that is taller than it is wide covers cells vertically according to `height`. Second, `createDefaultScrap` with an empty texture URL setting yields a null texture, and the other settings values carry through unchanged. Third, `createVideoScrap` gets its colour and shadow from settings. Fourth, `snapScrapsToSlots` leaves non-removable scraps alone.